Two places start the OBB download service: MainActivity when it launches without the expansion files, and AlarmReceiver on the downloader's retry alarm. Each one builds its own copy of the PendingIntent that leads back to MainActivity. The wanted outcome is a single definition of how the service gets started, so the two paths cannot drift apart when the flags or target change.

Today MainActivity.onCreate checks expansionFilesDelivered(). If the files are missing, it builds a PendingIntent for MainActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and calls DownloaderClientMarshaller.startDownloadServiceIfRequired with OBBDownloaderService. AlarmReceiver.onReceive repeats the same three lines, using the receiver's Context. Any change to the flags, the request code or the target activity would have to be made in both places, and missing one would give the notification different behavior depending on whether the activity or the alarm started the download.

I'm pulling these lines into a package-private static method on MainActivity. It takes a Context, not the Activity, because the receiver only has a Context, and PendingIntent.getActivity and the marshaller both accept one. The method lives on MainActivity because the intent targets that class. AlarmReceiver then calls the method, which lets me drop its PendingIntent and DownloaderClientMarshaller imports. MainActivity needs the Context import. In onCreate the call happens only when the files aren't delivered, and the PendingIntent flags stay exactly as they are. A test should check that both entry points produce an equivalent PendingIntent and start OBBDownloaderService.